When a student leaves the main screen, the joined-groups tab keeps receiving database updates, and the group posting page does the same after it closes. Callbacks then reach views that no longer exist. Once a screen is closed, it should stop receiving database updates.

Right now TabJoined1 attaches an anonymous ChildEventListener to the joinedgroupsMI query in onCreateView and never detaches it. GroupPostingMain does the same with its usersMI query. Each listener therefore outlives its screen and keeps changing a list and adapter nobody can see. The fragment is worse: every time its view is recreated, another listener is added. I will keep the listener object returned by addChildEventListener in a field. In the fragment I will remove it in onDestroyView rather than onDestroy, because it feeds the view, and the view can be torn down while the fragment lives on. In the activity I will remove it in onDestroy, before calling super. I will call removeEventListener on the joinedgroupsMI and usersMI references, not on the filtered query objects. I still need to confirm that the database client matches listeners by instance, so that this works.

For the test, I will extend the blocked-student case. It will keep the ActivityController and run the activity through pause, stop and destroy. Then it will add a second joined group, idle, and assert that the list adapter still reports one item. This checks that a closed tab no longer hears new children.